The in-game particle editor for crate tiers has fallen behind the reworked editor-menu framework that the other crate editors (essentials, particle colour, preview editor) now build on. As it stands it no longer fits the shared menu base class, the default items, the input callbacks or the particle data setters, so it won't build or open properly. Admins need to keep opening it from a crate tier, pick an animation type, particle or colour, and type in amounts and names just as before, with sub-menus opening and changes landing on the tier's particle.

Right now the particle menu overrides buildMenu() to lay out its inventory. It uses a 36-slot inventory when particleData has no animation effect and 27 otherwise. Slot 0 gets IGCDefaultItems.EXIT_BUTTON.getItem(), and the blaze powder delta items go through getInventoryBuilder(). Sub-menus such as IGCListSelector and IGCCrateParticleColor open with display(), typed answers come in through onInput(), and the particle name is set with particleData.setParticle(answer). The menus I'm writing next to it, IGCCrateParticleColor, IGCCratesEssentials and IGCCratePreviewMenu, all follow the reworked contract instead: they override prepare(), take the exit button from getItemBuilder(), call update() to redraw or open, and handle input in onInputSubmit(label, input). This menu is now the odd one out.

The cause is plain API drift in the shared menu hierarchy, not anything wrong with the particle logic itself. Any overridden method keeps the @Override annotation, so a stale name like buildMenu or onInput fails to compile instead of silently turning into a dead method that the framework never calls. That is exactly why I want the overrides renamed and not duplicated.

I'll keep the change to a rename pass and leave the layout and click handling alone. The prepare() body keeps the size rule, the slot positions and the STRINGS lookups. The delta items move to getInventory(); that should be the same builder that createInventory just returned as inv, but it's worth a quick check. The shared-key branch after open() calls IGCMenuCrate.setMenus(new IGCMenu[4]) in place of setMenuFlags, still with four entries. The click cases for 10, 11 and 20 construct the same selectors and colour menu but call update(). The version check that picks ParticleEffect on 1.9 or earlier and Particle otherwise stays. I considered making the delta items use the local inv for consistency, but that would change more than the migration needs.

On input, the STRINGS[59] amount branch still requires Utils.isInteger before calling setAmount. The STRINGS[22] particle branch now goes through setParticleName, and it keeps relying on its boolean result to decide whether to confirm in chat and return true. I need to confirm setParticleName still returns false for an unknown name, so a bad entry isn't reported as success. The colour flow in IGCCrateParticle also needs optionKeys and getParticleName() to keep matching case-insensitively. Otherwise slot 20 quietly opens nothing.

Other edits depend on this one. Any caller that still opens IGCCrateParticle with display() has to switch to update(). I should also grep the other tier menus for leftover getItem() on default items, getInventoryBuilder(), setMenuFlags or setParticle calls, since those names probably no longer exist on the base classes or ParticleData. The refreshParent path on exit stays as it is.

For tests, I want to pin down a few behaviours. Opening the menu should give 36 slots without an animation effect and 27 with one, and the exit button should be in slot 0. Clicks on 10 and 11 should each open a list selector, with the particle list depending on server version. Submitting an unknown particle name should return false, and a valid one should set the name and return true. A non-integer amount should be rejected and an integer stored. When a shared key is present, the crate menus array should be reset to four empty entries after the menu opens.